Saving cover art into a FLAC file does not work on Android. Other formats take the new cover without trouble, but when the song is FLAC the write that embeds the picture breaks. Editing tags on a song on the phone should set the cover for FLAC files too, so it is saved along with title, artist, year and genre and shows up in other players.

Right now, when a cover is given, the tag writer builds a generic Artwork from ArtworkFactory.getNew(), fills in the bytes, a MIME type guessed from the byte signature, and the default picture type. It then deletes the old artwork and calls tag.setField(art). For FLAC, turning that generic artwork into a picture block asks for the image's width, height and colour details. On Android the artwork cannot measure the image, so the FLAC path fails. MP3 and the other containers do not need those dimensions and work as they are.

I'll keep the generic path for everything else. When the tag is a FlacTag, I'll build the field directly with FlacTag.createArtworkField, passing the bytes, PictureTypes.DEFAULT_ID, the same detected MIME, an empty description, and zeros for the measurements. Zero means "unknown" in a FLAC picture block, so that stays valid. Reading the image just to get its size would mean bringing in a decoder for no real gain. I'll work out the MIME once, before the branch, so both paths use it, and the old artwork is still deleted first in both cases. A test should write a cover into a FLAC fixture, read it back with AudioFileIO, and check that the artwork bytes match. It should also check that an MP3 still gets its cover the old way.